The giving login screen can crash when the account-existence check finishes after the user has left the screen, or after its view has been torn down. The result handler should tolerate this quietly, still clear the loading indicator where possible, and not navigate anywhere.

handleAccountCheck runs as a callback once the account-existence lookup returns. It calls getActivity().getIntent() straight away, and later reads binding.emailInput. If the user backs out or rotates while the request is in flight, the fragment can be detached, so getActivity() returns null. It can also have lost its view, which probably leaves binding null. Either case throws a NullPointerException. The callback outlives the fragment's lifecycle, and nothing checks for that.

I'll capture getActivity() once into a local FragmentActivity. If binding or the activity is null, I return Unit.INSTANCE early. When the activity is still there but binding is gone, I call AppMessagesUtil.hideLoading(activity, loading) so the spinner doesn't stay stuck. The getIntent() call uses the captured activity. Cancelling the request on teardown would be another option, but a guard at the consumption point is smaller and covers every path. Tests should check that a detached fragment and a null binding both return without throwing or starting an intent.